The booking detail tests cover too little of the gate-control flow. For an active gated booking, they check that the gates panel appears and that the gates and modify buttons work. They never check what the panel tells the user about how much time is left. There is also no coverage at all for a booking whose end time has passed. In that case the user should be offered a way to pay the extra time on the overstay screen. These are money and access paths, so they should be pinned by tests.

The current opensGatesAndModification test books from hours(-2) to hours(2). It asserts only that layoutGatesControl is shown, that tvAccessGatesButton starts BookingGatesActivity with the booking, and that tvModifyButton opens ParkingCalendarActivity with "Plaza Mayor Parking". The title and description text of the panel are never read, so a wrong countdown or label would slip through. Nothing exercises a booking whose end lies in the past while gate control applies.

To assert the remaining time, I need an end time whose formatted value is certain. A round hours(2) could show as "1 hour 59 minutes" depending on how the formatter truncates, and the start of the test takes some milliseconds. So I take System.currentTimeMillis() once and set the end to 90 minutes plus 30 seconds from that moment. The 30-second margin keeps the display at exactly "1 hour 30 minutes" even with truncation. I then expect tvAccessGateTitle to read "Time left". The start is an hour back, which is enough to make the booking active. The remaining assertions on gates and modify stay as they are.

For the overstay, I add a booking from hours(-4) to hours(-2) on the same gated parking, "1001". I expect tvAccessGatesButton to read "Pay extra time" in its inner tvButton. Clicking it should start BookingOverstayActivity with the booking id as the string extra "intent_booking". This differs from the gates screen, which gets the whole serialized booking under the same key, so the test must read the extra with getStringExtra. This probably relies on the fake backend treating a gated booking past its end as overstayed. That, and the new activity itself, still needs a look outside this test. The related tab and gates tests also change, for unpaid overstays and pedestrian doors.